The settings screen's setup code that loads the CPU modes and frequencies is cluttered. It builds lists that are thrown away straight after and keeps one-use size locals. It should read more plainly while filling the mode and frequency choices exactly as it does now.

Right now the setup in ActivitySeting assigns availableModes a fresh raw ArrayList, then at once replaces it with cpuController.getAvailableModes(). The new list is never used, so it is dead work, and with it the ArrayList import goes too. frequencyList gets the same treatment with getAvailableFrequencies(). The sizes are also saved in count and nfrequencyList only to size the arrays passed to toArray. I inline availableModes.size() and frequencyList.size() there. The resulting modeItems and frequencyItems are the same.

I keep the (String[]) casts and the comment saying every element must be a String. The lists are probably raw, so that rule still holds, and retyping the fields is a separate change. If the controller ever returned null, the old code would fail on size() just as the new code will, so no new edge appears. I leave findCurrentModeIndex and the modeText update alone. A test should check that modeItems and frequencyItems match what the controller returns, in order.